Some modules refer to the enrollment record under a different name than the one `EnrollmentRecordDataRepoImpl` implements today. This mismatch makes wiring the implementation into those modules awkward. The implementation should satisfy that name too, while keeping existing callers of the repo contract working.

Today `EnrollmentRecordDataRepoImpl` implements `EnrollmentRecordDataRepo` directly. It overrides members such as `hasBeenAutoEnrolled(nodeId)`, and it is built from a `DataClient`, a `NodeClient` and a path for the manually-unenrolled data item. Some modules that are left behind expect the enrollment record under a different name, `EnrollmentRecordDataStore`. I don't want to rename the repo interface everywhere, and I don't want to duplicate its members. So I'm introducing `EnrollmentRecordDataStore` as an empty interface that extends `EnrollmentRecordDataRepo`, and switching the impl's supertype to it. The impl then still satisfies the repo contract through inheritance. Every override stays as it is, and callers typed against either name keep working.

The import in this file changes from the repo type to the store type. The repo interface is still reachable through the supertype chain, so nothing else here should need it. I still need to look at dependency-injection bindings and check whether anything that expects `EnrollmentRecordDataStore` is bound to this impl. A test should pin down that one instance of the impl is assignable to both interfaces and behaves the same through each.